The sticker-pack sheet is out of step with the code around it. It treats each sticker in a server pack as an object with an image URL and an emoji, but a server pack's stickers are plain image-URL strings. It also calls the image view and the add/remove handler in forms that no longer fit. The sheet should show every sticker image (falling back to the opened sticker's image when one is blank) and let the user add or remove the pack. The button should stay disabled while that runs.

Right now the grid reads `pack.stickers[idx]` and asks it for `imageUrl` and `emoji`. It passes those to `AsyncImageView.show`. The fallback branch for a null or empty pack uses `AsyncImageView.show` too. The add/remove button's `onClick` is a `ScreenActionHandler` built from the scope, `busyState`, `installed`, `isPersian`, the context, `onAction` and the pack. The stickers are really URL strings, so the field access is wrong. `AsyncImageView` should be called directly as a composable with a `model`, the description, a modifier and a content scale.

For each grid cell I cast the element with `as? String`, falling back to an empty string, and then apply `ifBlank { imageUrl }`. A non-string or blank entry then still shows the opened sticker rather than crashing. With no emoji to use, the content description becomes just "sticker". I considered keeping a separate handler class for the click, but an inline lambda is clearer. It sets `busyState.value = true` at once, so `enabled = !busyState.value` blocks a double tap before the coroutine starts. Then it does `scope.launch` on a toggle task that gets the same inputs except the scope, `busyState` included, so the task can clear the flag when it finishes. That needs the `kotlinx.coroutines.launch` import in place of the old handler import.

Some things still need a look. The toggle task must reset `busyState` on every path, failures included, or the button stays disabled. A test should check that a pack of URL strings renders one image per entry. It should also check that a blank entry falls back to `imageUrl`, and that a tap disables the button until the task ends.